Reminder notifications misbehave. After a reminder fires, any later edit to the reminders, such as toggling one or changing its topic, makes the app post the same word notification again. The last word of a topic's list is never shown, because the rotation wraps to the start one word early. Tapping an older reminder notification opens the word from the newest one. Each run should post exactly one notification, rotate through every word, and each notification's tap should open the word it shows.

In doWork, ReminderWorker subscribes to WordRepository.getReminder(reminderId) and does not wait for it. That query is live, so the subscription never ends. It emits again whenever the reminder table changes, and each emission builds and posts another notification. Only the first answer is wanted, so I take firstElement() before observeOn. This keeps the fire-and-forget shape the comment describes. Blocking the worker until the answer arrives is the other option, but it would change how doWork returns, and it is not needed just to stop the repeats.

The wrap-around check resets preType to 0 when it is at least listWords.size - 1. That means the last valid index is never used. With two words, only one is ever shown. The correct bound is size itself, which still resets a saved position that is now beyond a list that has grown shorter. The list is read reversed, so position 0 is the last stored word. That stays the same. An empty list still needs a look, because the reset gives index 0 there. The saved position probably advances after each run, and I should confirm that the next value is stored consistently.

The PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT. Every new notification therefore replaces the extras in all earlier ones, so an old notification opens the newest word. The notification id is already time-based, so I compute it before building the intent and use it as the request code too. A test should run the worker twice and check for two notifications whose intents carry different words. It should then change the reminder table and check that no extra notification appears, and check that the final word is reached before the rotation wraps.